In the home feed, question cards with two or more blank options are probably handled differently from cards with exactly one blank option. Any question missing at least one option should get the same missing-option treatment, however many options are blank.

For each of options A to D, the binding code checks whether the text is null or blank. If it is, it zeroes that option's count in `questions`, hides the slot with `hideOptionSlot`, and increments `emptyOptionCount`. The variable therefore ends up holding how many options are empty. The total is then rebuilt from the four counts. The uses of `emptyOptionCount` further down still need a look, but they probably check for one specific value. That would explain why a card with two or three blank options misses the treatment a card with one blank option gets.

I intend to make the variable a yes/no marker. Each empty branch will set it to 1 instead of adding to it, so any number of blanks gives the same value. I could widen the later checks to "greater than zero" instead, but setting the marker keeps every existing check working unchanged. I still need to confirm the variable starts at 0 and that nothing downstream needs the real count. Tests should cover zero, one, two and three blank options and check three things: the hidden slots, the zeroed counts, and that every non-zero case behaves the same.